In the goals list, the current value, creation time and target date parsed from the goals response are stored in unrelated FitnessLog properties (height, timestamp, unit). Goal screens reading those values probably show wrong or empty progress and dates. They should land where goal screens expect them.

When the goals request succeeds, GoalsFragment builds a FitnessLog for each JSON object. It puts "current_value" through setHeight, "creation_time" through setTimestamp and "target_date" through setUnit. Those names describe a body or fitness log, not a goal. Whatever reads the goal's current value, creation time or target date probably gets nothing from this path. The history screen already stores "current_value" with setCurrentValue, and the dashboard fragment is moving the same way. So the list here is out of step with its siblings. I'll switch these three fields to setCurrentValue, setCreationTime and setTargetDate, and keep the same JSON keys and types: getInt, getLong and getString.

The other mappings stay as they are: description into setEmail, duration into setAge, initial value into setSteps and target value into setWeight. Whether those match what the adapter reads still needs a look. I also need to confirm that FitnessLog has setCreationTime and setTargetDate, with a long and a String. A test should parse a sample goal array and check that the current value, creation time and target date read back from the matching getters.